The account screen tests cannot act on the app the way a user does. Opening the navigation drawer through its menu button never gets anywhere, because in the test environment the drawer does not slide open. Pressing a view right after a permission request or while a screen is closing fails with a bare "not on the open screen" or "not shown" message that gives no clue why. Taking a screenshot forces every caller to declare an IOException. Tests should be able to open the drawer and press its rows like a user. Failures should say what was open or what hid the view. Snapshots should be usable from any test.

Today `step()` finds the current activity, answers a pending permission request as a user who allows it, and goes on from there. `press` calls `step()` once and then checks that the view's root is `openScreen()` and that the view is shown with a non-zero size. Robolectric draws no frames, so `computeScroll` is never called on any view. A DrawerLayout slides its panel through a scroller that only advances from `computeScroll`, so after the menu button is pressed the panel probably never reaches the open position. The tests want to open the drawer with `btnMenu` and press a row in `rvNavigationList`, so they need the slide to finish.

I'll have each `step()` take one frame's scroll step by walking the decor view's tree and calling `computeScroll` on every view. A plain recursive helper over ViewGroup children does this. I prefer it to reaching into DrawerLayout or ViewDragHelper because any view that animates by scrolling moves on the same way, and the driver stays free of widget knowledge. The test side then waits, with `waitFor`, until the drawer is open and the panel's right edge meets the drawer's width.

In `press`, one `step()` is not enough when a permission screen is still opening or the previous screen is still closing. I'll instead wait up to 3000 ms for the view's root to become the open screen, the way a user waits for the screen to settle. After that the same checks still run. If the view is still not on the open screen, the failure names `current` and the texts of the open screen. If the view is not shown, I walk up through the parents while they are VISIBLE to find the first ancestor that is not, and report it, so a collapsed drawer or a gone container is named directly. `snapshot` keeps writing the PNG but turns an IOException into an UncheckedIOException, so the test methods in the other test classes can drop their `throws Exception`.

The tests should pin down several things. `tap` on a navigation entry works whether a previous entry left the drawer open or let it slide shut. A row far down the list is scrolled to with `scrollToPosition` and then pressed through `app.press`. In the login test, the checkbox and continue buttons are pressed through `app.press` rather than set or clicked directly. Snapshots are taken at points such as user_type, profile and verify without any checked exception.